The view-binding classes for the contact and group adapters look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. These bindings should resolve against the project's real view ids, so that each adapter row binds to the views in its layout.

Right now `LetterGroupAdapter$GroupViewHolder_ViewBinding` binds `ivCheck`, `tvGroupName`, `line` and `viewLine` through `Utils.findRequiredViewAsType` and `Utils.findRequiredView` using constants from `R.ViewIds`. The same pattern runs through the sibling bindings for `ContactAdapter`, `ApprovalContactAdapter` and the other `LetterGroupAdapter` holders. Android view ids normally live in `R.id`, and the purpose of `R.ViewIds` is unclear. I think the cleanest fix is to point every lookup at `R.id` with the same id names, such as `iv_check`, `tv_group_name`, `line` and `view_line`. I don't want to introduce an alias class, because that would only hide the mismatch.

The field names, the error-message strings and the expected types such as `ImageView.class` and `TextView.class` all stay as they are. Only the id source changes. The head and group rows share a layout, so `tv_group_name` and `iv_check` must still resolve in both holders. A test should inflate each row layout and confirm that the binding completes without a missing-view or wrong-type exception. Any other files that still refer to `R.ViewIds` need the same switch.